In the top-apps data usage summary loop, the per-app variable is named `appUsage1`. The trailing digit suggests a second variable that does not exist and makes the code harder to read. Give it a plain, descriptive name without changing what the loop does.

Inside the loop over `cgAppInfo` keys, each `AppUsageDetail` is fetched into `appUsage1`. The loop skips it without counting when its lowercased type is in `DataCardUtilities.getExcludedPackages()`. Otherwise it copies the app name and converts background usage from bytes to megabytes by dividing by 1048576.0f, then adds that unrounded value to `totalValue`. Nothing in the shown lines calls for a numbered name, so `appUsage` reads better and matches the `AppUsageItem` it feeds. The same cleanup is going into other classes that use `drawable1`, `bundle1` and `shareChannel1`, so this is one consistent pass.

This is a local rename only. The null check on `getType()`, the exclusion test, the `count < 3` limit and the float division all stay as they are. I should check that no other `appUsage` is declared in the enclosing scope, since that would be a compile error. No new test is needed for behaviour. Existing checks on the top-three selection with excluded packages, and on the MB totals, should pass unchanged.